The view-model helper lambdas, such as the creation-extras lookup, each rely on their own wrapper types for the lazy owner and the function base class, and these differ from file to file. They should all use the standard Kotlin lazy and lambda types, so the helpers interoperate and stay consistent.

Right now CreationExtrasLookup extends FunctionLambda from the lambdas package and holds an OwnerFragment from the lazy package. Sibling classes import the same-named types from other places: common, runtime, app.lang, core, lang. The owner is really a lazily resolved ViewModelStoreOwner, and the body probably only calls getValue on it. The class is a zero-arity function that calls super(0). Since kotlin.Lazy and kotlin.jvm.internal.Lambda already supply exactly that, I'll switch the field, the constructor parameter and the superclass to those types. That is simpler than choosing one of the local wrappers and pointing every caller at it. The arity stays 0, and the getValue calls keep working.

The same switch is needed in every sibling provider. Where one imports a CreationExtras from the app, it should import androidx.lifecycle.viewmodel.CreationExtras instead. Whatever constructs these lambdas now has to pass a kotlin.Lazy, so the call sites in the fragments still need a look. A test should pin down that the lookup resolves the lazy owner on each call and returns that owner's extras, or the empty extras when the owner has no default factory.